Several private helpers in CourseSearchSectionFragment name their parameter `it`. That makes the fragment hard to read and review. In Kotlin, `it` usually means the implicit lambda argument. Here it is an ordinary named parameter. In at least one helper, it sits right next to a real implicit `it` inside a nested `let`. I want every one of these parameters to have a name that says what it holds, such as the module item, request result, click tag, event or dialog params. The change should be purely for readability. Analytics text, navigation, list handling and dialogs must behave exactly as they do now.

The fragment has a set of small private callbacks: onSearchTabResult, showComingSoonToast, onModuleTagClicked, the five download analytics handlers, onDialogParamsReceived, submitModuleList, handleModuleListResult, onModuleClicked and onVideoDownloadDialogParamsDataReceived. Each declares one of its parameters as `it`. They probably began as lambda bodies passed to observers and were pulled out into methods, and the name came along. Kotlin accepts it, but every reader pauses to work out whether `it` is a parameter or a lambda argument.

onDialogParamsReceived shows the confusion most clearly. It takes `it: DataEvent<*>`, casts `it.content`, and then calls `let`. Inside the `let`, the implicit `it` is the VideoDownloadDialogParams, which shadows the outer parameter. onDownloadInitiated is similar. The nested `let` blocks name their own arguments moduleId and moduleName, but they still reach back to the outer `it.selvoLiaModuleBundle` and `it.target`. That code is correct only because the inner lambdas happen to use explicit names.

I am going to rename each parameter after what it holds. The ModuleItemViewType handlers get `item`. The RequestResult handlers get `requestResult`. The toast flag becomes `shouldShow`. onModuleTagClicked and onModuleClicked both get `clickTag`, because the KDoc already says the tag is the module type key that onModuleClicked dispatches on. onDialogParamsReceived gets `event`, submitModuleList gets `modules`, and onVideoDownloadDialogParamsDataReceived gets `params`. Inside onDialogParamsReceived I am keeping the implicit `it` in the `let`. Once the outer name is `event`, nothing is shadowed, and that short lambda reads fine as it is. I also considered folding these helpers back into lambdas at their call sites. That would make the file longer and undo the extraction, so renaming is the smaller and clearer step.

Renaming changes no semantics, but I need to keep a few things intact. In handleModuleListResult, the smart cast after `requestResult is RequestResult.Success` still lets `requestResult.data` resolve. In onDownloadInitiated, the inner `item.selvoLiaModuleBundle` and `item.target` are reached without `?.` inside the `let` chain. That depends on the parameter being a read-only val, and it still is. Every string literal passed to CourseModuleEvent stays the same character for character, including the doubled space in "Download Failed  - ". The comparisons in onModuleClicked keep the same order and the same ModuleTypes.ModuleTypeKeys constants, so the dispatch does not change.

All of these functions are private, so only call sites inside this class can be affected. Those call sites pass arguments positionally or register the functions as observers. Still, I should search the fragment for any call written with a named argument `it =`, because that would stop compiling after the rename. I should also check that no KDoc or inline comment refers to the parameter as `it`. The comments I have read describe behaviour rather than the parameter name, so they should stay accurate.

There is no new behaviour to test. The useful check is that the project compiles and that any existing tests for this fragment's analytics and navigation still pass unchanged. If I want a guard, a test could assert the exact CourseModuleEvent values for one download state and the activity that onModuleClicked launches for one key. Those tests should pass identically before and after the rename.